In the ordering rounds, two things break a half-finished sequence. Pressing Hint partway through disturbs the options already placed in the slots, as though the hint were a pick. And tapping a filled slot empties it and re-enables its option, but picking that option again does not put it back into the freed slot. Players should be able to use a hint mid-sequence, and to undo and redo a placement, then still finish the round correctly.

In the click handler, every click in a type 3 round runs op() and Toption() after option(), and the Hint button is included. Those two calls probably treat the click as a placement step, so pressing Hint after some options are placed changes the slot state. I exclude R.id.hint from that branch, because a hint reveals something and picks nothing. The earlier test only pressed Hint before any option of the new round was placed, so it never caught this. I change it to place option 4 first, then press Hint, then finish with 2, 1, 3 and expect the circule mark.

The slot-clearing routine empties the slot's text and re-enables the matching Soption button. It leaves that option's used counter (u, v, w or x) unchanged, so the option is probably still treated as placed and does not go back into the freed slot. The smallest fix is to zero each counter whose option button is enabled again, at the end of the clearing routine. The enabled state already tells me which options are free, so I don't need to track which slot was cleared. The test places 4 and 2, clears Sop2 rather than Sop1 so that the freed slot is not the first one, and checks that Soption2 is enabled again. Then it picks 2 again, expects "1996 Bulls" in Sop2, finishes with 1 and 3, and expects the correct mark.